The client claw animation has its timing and pit geometry written in as bare numbers: the 100 and 60 input ranges, the drop, grip, release and settle thresholds, the 1.5 s slip point, and the literal outcome value 1 for a slipped prize. The server side of the claw game already defines these in shared rules and network codes. If those rules change, the client show quietly drifts away from what the server decides, and the prize can visibly drop at the wrong moment. The client animation should take these values from the shared definitions so both sides stay in step.

In `ClawWorldState`, `pxX` and `pxZ` map input units to pit positions by dividing by 100f and 60f, clamping to 0..1 and scaling between `PIT_MIN` and `PIT_MAX`. X is reversed so that 0 lands at `PIT_MAX`. `showHubY` and the per-frame update drive a timed show. The hub drops with ease-in until 750 ms and holds at the bottom until 1050. It lifts with ease-out until 1800 and then stays at the top. The claw carries back to the park position until 2700. The grip opening ramps closed between 750 and 1050 and stays partly closed on a held prize until 2700. A prize with outcome 1 is let go after 1500. The claw opens again until 3050 and then settles to a half-open idle.

The trouble is that these thresholds are the same moments the server uses to decide and report what happens. The bounds of the input space are also shared with whatever validates steering. Outcome 1 means "slip" only because the number happens to match the slip code in `ClawNetworking`. Nothing links the two sides, so a tweak in one place silently desyncs the other.

I plan to import the existing `ClawRules` and use its constants at each point where the client marks a game-rule boundary. That covers the pit width and depth in `pxX`/`pxZ`, `BOTTOM_AT`, `GRAB_AT`, `RELEASE_AT`, `SLIP_AT` and `ANIM_MS` in the timing branches, and `ClawNetworking.SHOW_SLIP` in place of the literal 1. I still need to check that these constants currently equal 100, 60, 750, 1050, 2700, 1500, 3050 and 1 respectively. I also need to check that `PIT_W`/`PIT_D` give a float division; since `units` is a float, that should hold even if they are ints. Then the change is a pure refactor with no visible difference today.

I am deliberately leaving the purely visual durations as literals: the 750f ease spans, the 1800 lift end, the 900f carry span, the 300f grip ramp, the 350f release ramp and the 500f settle. Turning every number into a rule would suggest the server cares about easing curves, and it probably does not. The cost is a hidden coupling: the grip ramp divides by 300, which matches `GRAB_AT - BOTTOM_AT` only while those rules stay 300 apart. Likewise the release ramp ends neatly at `ANIM_MS` only if `ANIM_MS - RELEASE_AT` is 350, and the drop reaches the bottom exactly at `BOTTOM_AT` only while that is 750. I note this but keep the scope narrow rather than deriving the spans now.

Boundary behaviour has to be preserved. Every comparison stays a strict `<`, so the grip phase still starts exactly at `BOTTOM_AT` and the release exactly at `RELEASE_AT`. The `holding` check must still be true for non-slip outcomes for the whole carry, and true for a slip only before `SLIP_AT`. The clamp in the mapping functions still pins out-of-range input to the pit edges.

A test should check a few things. `pxX(0)` should give `PIT_MAX` and `pxX(PIT_W)` should give `PIT_MIN`, with `pxZ` mapped the other way. `showHubY` should be at `HUB_BOTTOM` for times from `BOTTOM_AT` up to just before `GRAB_AT`. With outcome `SHOW_SLIP`, the openness should be 0.25 just before `SLIP_AT` and 0 at it, while other outcomes stay at 0.25. The opening should begin to rise just after `RELEASE_AT` and be clamped at 0.3 well after `ANIM_MS`.